Advertisements that have never been shown are treated as if they were shown just now. Their "seconds ago" comes out near zero, so they fail the interval check and may never be picked. A never-shown ad should count as overdue and qualify for selection.

In the selection loop in AdvertisementsInteractor, each model's secondsAgo comes from Seconds.secondsBetween(new DateTime(model.getLastShown()), now). When getLastShown() returns null, Joda's DateTime constructor reads the null instant as the current time. That gives roughly zero seconds, so the ad looks freshly shown and never passes its interval. An ad that has never been displayed can therefore stay unshown for good, which is the opposite of what we want.

My fix is to check for null before building the DateTime and use Integer.MAX_VALUE for secondsAgo in that case. That value passes any interval and also wins the "shown longest ago" comparison. If several ads are unshown, they tie at MAX_VALUE, and the existing rule gives the tie to the later-sorted ad. Swapping in a fake epoch date would also work, but the sentinel is more explicit and doesn't depend on how the dates are subtracted. A test should cover one shown ad against one never-shown ad, and two never-shown ads to check the tie rule.